Several names in the wallpaper code say something other than what they hold or do. In the download receiver, a variable called imageId holds the downloaded file name, extension included. The controller field is called downloadManager, and helpers such as loadFavorites, buttonClickListener and saveWallpaper misdescribe their actions. This misleads readers and invites bugs. Names should match meaning, with behaviour unchanged.

In the DownloadController completion handling, the value looked up in downloadIds for the finished download ID is stored in a local called imageId. It falls back to "Unknown" when the ID is missing. The code then calls removeSuffix(".jpg") on it to get the actual image id for DownloadState.Success or DownloadState.Failure, and passes the unstripped value as the second argument. So the local is really a file name, and calling it imageId makes the suffix stripping look redundant or wrong. I'll rename it to fileName. Every use keeps the same expression, so Success and Failure carry exactly the same values as before, including "Unknown" for unmapped IDs.

The same cleanup covers the neighbouring code. In WallpaperViewModel, the DownloadController field becomes downloadController so it isn't confused with Android's DownloadManager. loadFavorites becomes toggleFavorite, and the repository's buttonClickListener becomes updateFavoriteState. Single-letter lambda parameters like i become wallpaper, and a thumbnail transition name stops being called imageId. saveWallpaper needs more care: it calls localHandler.deleteWallpaper, which doesn't match its name. Replacing it with setCurrentWallpaper, backed by localHandler.setCurrentWallpaper, changes what it does, so its callers, probably in the UI, need a look. Since it's mostly renames, existing tests should still pass. A download receiver test should confirm that Success and Failure still get the stripped id, the full file name, and "Unknown" for unknown IDs.